The password-change screen, like the other trade screens, identifies itself and picks navigation targets with bare integers such as 1090 and 1001. Nothing in the code says what screen a number stands for, so one typo can silently send users to the wrong screen. These should use the project's named screen identifiers, with no change in behaviour.

Right now JYXGMMActivity sets modeID to 1090 in both its constructor and onResume. After a successful password change, the dialog's OK handler calls TradeUserMgr.logout() and then goTo(1001, null, -1, true) to go back to trade login. The same raw values show up all over the trade screens: 1090 for change-password and 1001 for login in the "more" lists, and others such as 1220, 1150 and 1082. KActivityMgr is the obvious home for these, so I'll give TRADE_CHANGE_PWD the value 1090 and TRADE_LOGIN the value 1001. I'll use those names here and in the sibling activities rather than keep file-local constants, which would just spread the duplication further.

The numbers must not change, because other code dispatches on modeID and goTo ids. So I need to confirm that each KActivityMgr constant holds exactly the old literal. A test, or at least a check, should pin down that KActivityMgr.TRADE_CHANGE_PWD is 1090 and TRADE_LOGIN is 1001. It should also confirm that this screen still sets modeID on resume and still returns to login after logout.